In the contact details screen, the divider view fields do not match the layout views they point to. The field named _view_setting1 holds view_setting2, _view_setting2 holds view_setting8, _view_setting3 holds view_setting4, and so on. That makes the code misleading. Anyone who touches one divider, for theming or visibility, can easily grab the wrong field and change a different line on screen. Each field's name should match its layout ID so the mapping is plain. The screen should look and behave exactly as it does now, with the same dividers themed in the same order.

Right now ContactFullInfo declares nine divider fields, _view_setting and _view_setting1 through _view_setting7, plus _view_setting9. In onCreate they are bound to R.id.view_setting, view_setting2, view_setting8, view_setting4, view_setting5, view_setting10, view_setting6, view_setting7 and view_setting9. Only _view_setting, 6, 7 and 9 have names that agree with their IDs. The other five are shifted or point somewhere unrelated, so _view_setting2 is really view_setting8. The views are then passed as an array to setdialertheme, together with the TextViews, before the SIM check.

I plan to rename the mismatched fields after the IDs they hold: _view_setting2, _view_setting8, _view_setting4, _view_setting5 and _view_setting10. The declaration, the findViewById assignments and the setdialertheme array all change together. I could instead rename the IDs in the layout XML to 1 through 7. That would touch the resource file and risk breaking any other code that looks up those IDs, so keeping the IDs and fixing the Java names is the smaller, local change. The names are reused in a shifted way (the old _view_setting2 becomes _view_setting8, while a new _view_setting2 takes over view_setting2). That means every use in the class has to be updated in one go, or a stale reference would quietly bind the wrong divider. Other methods in the file still need a look for uses of the old names, especially _view_setting1 and _view_setting3, which stop existing.

The order of views passed to setdialertheme has to stay the same: view_setting, 2, 8, 4, 5, 10, 6, 7, 9. If the theming code depends on position, this keeps it unchanged. The call also has to stay where it is, after all views are found and before the SIM block that replaces the _IMG_callc icon. A test should confirm that the same nine layout views receive theming in the same order, and that the contact screen looks the same under each dialer theme.